The width and height watchers each carry their own copy of the same logic for turning the typed text into a size. If someone changes how one field parses, the other can drift out of step. Both fields should parse input identically, and the logic should live in one place.

In WidthToHeightWatcher, the text is read with Integer.parseInt. On a NumberFormatException, digit-only text, which can only fail because it is too large for an int, becomes Integer.MAX_VALUE so the over-8000 clamp can rewrite it. Anything else rethrows, and the outer catch prints the error and drops it. HeightToWidthWatcher repeats this block with only the variable names changed. I am moving it into one package-private static parseSize on HeightToWidthWatcher and calling it from both watchers. I am not adding a new utility class for a single method. Keeping the behaviour exactly the same matters most: overflowing digit strings still map to MAX_VALUE, and non-digit text that parseInt rejects, such as letters, still throws.

A test should call parseSize and check four things. Ordinary numbers parse to their value. A string of digits longer than an int allows returns Integer.MAX_VALUE. "-5" still returns -5, because parseInt accepts it. Text with letters in it throws NumberFormatException.